The examination upload task still depends on reactive types with unclear names like b_2, f_2 and v_2. Other classes are being moved onto the standard RxJava types, so this task needs the same move. Its behaviour stays the same: it uploads the images when there are some and completes at once when there are none.

Right now ExamFileUploadTask is a Callable that returns the unclear f_2 type. When mapper.pathImages is non-null and non-empty, it builds a chain from v_2.q over the list, maps the paths to files with PathToFileMapper, and flat-maps through FileListUploader. Otherwise it returns b_2.g(). Other places such as ExaminationPresenter and the booking presenters are switching to io.reactivex Completable, CompletableSource, Single and Disposable. This class has to match them, or the callers that defer it will no longer type-check.

The fix is a rename only. I swap the imports and declare the result as CompletableSource. I keep the q, r, m and g method names as they are, since the other migrated files still call short names such as r and m on the io.reactivex types. The null and empty check stays as it is. I still need to confirm that PathToFileMapper and FileListUploader now implement the io.reactivex Function interface. A test should cover three cases: a null list and an empty list each complete without any upload, and a non-empty list passes its files to the uploader.